The online tone library, opened from a row of the charging-tone tab, needs its category tabs and a working paged list of tones. The tabs should carry the category titles and follow the swipeable pages, either sharing the width or scrolling, with the indicator either fitted to the title or spanning the tab. Each loaded page must reach the list: a refresh replaces it, a further page is appended. The pull-to-refresh and load-more indicators must always close, and a failed load should stop asking for more.

This file holds small view helpers: one gives a RecyclerView its layout manager and adapter, the other gives a ViewPager2 a FragmentStateAdapter over a list of fragments. The tone library screen needs two more things that nothing here covers. It needs a tab strip tied to its pager, and it needs a place where a loaded page of tones meets the adapter and the SmartRefreshLayout.

For the tabs I'll use a Material TabLayout bound through TabLayoutMediator, so titles and selection follow the ViewPager2 without extra wiring. I keep an adjustMode flag, mapped to MODE_FIXED when true and MODE_SCROLLABLE otherwise, and an indicatorMode int, where 0 makes isTabIndicatorFullWidth true and 1 fits the indicator to the title. That way the screen states those choices where it builds the tabs. The view keeps the id magic_indicator, which the test reads as a TabLayout.

For paging, I want a generic extension on a nullable SoundPage. A null page means nothing has arrived yet, so it does nothing. Otherwise it always calls finishRefresh. On failure it calls finishLoadMoreWithNoMoreData so the footer does not keep retrying. On success it calls finishLoadMore, drops null entries from a possibly null list, and then either calls setList or addData depending on isRefresh. Doing this in one helper keeps every tab's list fragment consistent.

The fragment and its view model still need to call these helpers; I'll check how they observe the page. A test should open the library from the tone page and check the three tab titles in order. It should check that the first page shows 12 items and that a load-more brings the list to 15. It should also check that tapping a tone's set button stores its URL for plug-in.